The animation update listener's onAnimationUpdate is hard to read. It copies kind and target into throwaway locals, reuses a generic Object variable for unrelated values, and casts the bottom sheet's shapeDrawable back to MaterialShapeDrawable through that variable. The method should read clearly, with descriptive names and no needless casts or imports, so later maintainers can follow it. Behaviour must stay exactly the same.

Right now onAnimationUpdate copies the fields into locals i and object and switches on i. In the BottomSheetBehavior case it then overwrites object with bottom_host.shapeDrawable and casts it to MaterialShapeDrawable before calling setInterpolation. That reuse is the confusing part: one variable holds first the behavior and then the drawable. I'll switch on kind directly and cast target inline for the View and List cases. For case 0 I'll name a local behavior and read behavior.shapeDrawable twice, once for the null check and once for the call. That only works if the field is already declared with a type that has setInterpolation, probably MaterialShapeDrawable, so I need to confirm this before dropping the cast and the now-unused import.

Behaviour should not change. The null guard stays, and the animated value is still unboxed from Float. The default, 1 and 0 branches map to the same calls as before. Reading the field twice instead of once is the only difference. That is fine as long as nothing changes shapeDrawable between the check and the call, which holds because this runs on the main thread. A test should show that every kind still reaches its same target, and that a null shapeDrawable is skipped without a crash.